The codebase has many redundant casts, such as casting a value to String when it is already a String, or cloning a String[] and casting it back to String[]. They clutter the code and raise compiler and IDE warnings. Remove them across the project without changing behaviour.

In NormalPanel, three places call sepTreeModel.getSepName and cast the result to String. They are in the merge handling, the option-set update and handleBaseSep. getSepName probably already declares a String return type, or these three cleanups would not compile. If so, the cast does nothing at runtime and is only noise that the compiler flags as unnecessary. Dropping it leaves sepName, the equals comparison with sepRootName and the "Merge ... With:" text exactly as they are. A null name or a stale selectedRow behaves the same as before, because an identity cast never throws.

I am making the same mechanical edit wherever a cast matches the static type. That covers String[] clone results, ResourceBundle.getString, double casts like (String)(String), and an (int) on a getHeight that already returns an int. I leave alone casts that narrow from Object or Vector, because those still matter. The check here is simply that everything compiles. Existing behaviour tests should pass unchanged. No new test is needed, since the meaning of the code does not change.